Our custom form views and activities declare their binding contract through the project's own `viewbinding.ItemView` type instead of the standard AndroidX view binding interface. We want the binding API typed as AndroidX `ViewBinding` everywhere, so that generated and data bindings fit the contract directly without casts or a parallel in-house type.

Today `BaseCustomView` declares `createBinding()` as an abstract method that returns `ItemView`. Its `getBinding()` casts the lazily built value to `ItemView`. Every subclass, such as CvPassport, CvGender, CvCountry and CvPhoneNumber, overrides `createBinding()` with that return type. So does `LoginActivity` through its base activity. Most of these return a generated or data binding, such as `LabeledEditBaseBinding` in CvPassport. CvCountryIdentity even casts its binding to `ItemView` before returning it. That cast shows the in-house type does not fit naturally. I am switching the contract itself to `androidx.viewbinding.ViewBinding` instead of adding adapters or more casts. Every generated binding, and every data binding through `ViewDataBinding`, already implements it.

The change has to cover the base class and every override together, or the overrides will no longer match. That includes the activity base behind `LoginActivity`, which still needs a look. Callers of `getBinding()` that depend on `ItemView`-specific members need checking too, because they will only get `ViewBinding` now. A compile of all subclasses is the main check. A test could also confirm that `getBinding().getRoot()` returns the inflated layout root for one or two views.